The extractor's read loop downcasts its input to the old buffered input class whenever it needs to skip, peek or advance the peek position. The input implementation this extractor is handed now is a different concrete type, so these casts are wrong and probably fail at runtime with a class-cast error on the first skip or peek. Every place where the extractor reaches for those extra input operations should target the current input type. Header parsing, the size chunk, the format chunk and locating the data chunk should behave exactly as before.

Today, `read` in this extractor moves through `parseState` values 0 to 3 before it reaches the sample-reading state. At each step it casts `input` to `BufferedExtractorInput` to call `skipFully`, `peekFully` or `advancePeekPosition`. The calls that go through the `Extractor` input interface stay as they are: `getPosition`, `getPeekPosition` and `resetPeekPosition`. In state 0 it skips straight to `dataOffset` if that is already known, or else skips the bytes the header check peeked. State 1 peeks an 8-byte chunk header and, on a match, reads a little-endian 64-bit size into `chunkSize` and skips past the chunk. State 2 finds the format chunk, peeks 16 bytes and any extra data, then skips what it peeked. State 3 finds the data chunk and skips its 8-byte header.

The problem is the cast target. The input that reaches this extractor is now the project's `StreamReader` implementation, not `BufferedExtractorInput`. So every one of these casts points at the wrong class, and the first skip or peek probably throws. These helpers live on the concrete class rather than the interface, so the fix is to cast to the class that actually provides them.

I could add `skipFully`, `peekFully` and `advancePeekPosition` to the input interface and drop the casts altogether. That is cleaner, but it widens a shared contract and touches every implementation. The narrow option is to keep the existing pattern and change only the cast target. The calls then keep their exact argument shapes: the trailing `false` on the peek calls, and the `(int)` narrowing of `mdat.size` before 8 is added and of the peek-minus-position distance. I need to check that `StreamReader` declares these methods with the same signatures and the same meaning for that boolean. Other extractors that cast to the old class probably need the same treatment, so I will search the project for remaining `BufferedExtractorInput` casts.

For edge cases, the `(int)` casts truncate large sizes, and this change neither fixes nor worsens that. When the state 1 chunk is absent, only `resetPeekPosition` runs, so nothing is consumed, and that still holds. The `checkState(input.getPosition() == 0L)` guard in state 0 still depends on the caller starting at offset 0. The class name and the header-check error string are unclear to me. I am leaving them untouched.

A test should drive `read` with a real `StreamReader` over a small file that has a size chunk, a format chunk with and without extra data, and a data chunk. It should check that no cast error occurs. It should also check that `dataOffset` equals the position just after the data chunk header, and that `chunkSize` picks up the 64-bit value. A second run should seek back to position 0 after `dataOffset` is known and confirm that state 0 skips directly to it.